The coroutine helper functions in this file reach into the scoped-coroutine and stack-trace-recovery utilities through opaque single-letter names: a class `p`, methods `i()`, `e(...)`, a field `d`, and a fully qualified call to `f.q.a(...)`. This makes `toResult` and `startUndispatchedOrReturn` hard to read, review and debug, because nothing says what each call does. I want these helpers to refer to the scope coroutine and stack-trace recovery through their meaningful names. Behaviour must stay exactly the same, including how exceptions are recovered and rethrown.

`toResult` turns a coroutine state into a `Result`. When the state is `CompletedExceptionally` and `c0.c` is set and the continuation is a `CoroutineStackFrame`, it passes the cause through `com.bytedance.sdk.commonsdk.biz.proguard.f.q.a(th, continuation)` to recover the stack trace. `startUndispatchedOrReturn` takes a `p<T>`. It calls `i()` before running the block. If the block does not suspend, it calls `e(state)`. On an exceptional result it reads `d` as the continuation to recover the stack trace against. Going by how these calls are used, `i()` initialises the parent job, `e` makes the coroutine complete once, and `d` is the underlying continuation. That is almost certainly right, but the names themselves tell the reader nothing.

The fix I intend is to point the helpers at named APIs: `ScopeCoroutine` with `initParentJob()`, `makeCompletingOnce()` and `uCont`, and `StackTraceRecovery.recoverStackTrace()`. I will import both from the `coroutines` package in place of the `f.p` import. I could add local wrapper functions around the old names instead. That would leave two layers of indirection and hide the real types from callers, so referencing the renamed types directly is cleaner.

Other files have to change along with this one. `ScopeCoroutine` and `StackTraceRecovery` have to exist with those members, and every other caller of `p` or `f.q.a` needs updating. I still need to look through the rest of the project for those. The control flow must not change at all. `COROUTINE_SUSPENDED` is still returned for a suspended block and for `i1.COMPLETING_WAITING_CHILDREN`. The cause is still rethrown, and recovered only under the same `c0.c` and `CoroutineStackFrame` condition. Non-exceptional results are still unboxed through `i1.b`. The odd names `c0` and `i1` remain. Renaming them is out of scope here.

A test should cover four cases of `startUndispatchedOrReturn`:
- a block that returns a value directly;
- a block that suspends;
- a block that completes exceptionally, checking that the cause is thrown as is when stack-trace recovery is disabled and passed through recovery when it is enabled;
- a parent job with children still running, where the function returns suspended.

A matching test for `toResult` should check both the success and the failure case.